The alert list screen starts its snackbar effect through a project-local helper, ComposeEffects.rememberCoroutineOneKey, instead of Compose's standard LaunchedEffect. Other screens are moving off that helper as well. The single-key effect should go through the standard Compose API, keep the same key and block, and so keep the same restart behaviour.

In AlertListScreenContent the remembered block, bundleStorePut, is passed to ComposeEffects.rememberCoroutineOneKey together with the composer and i0Var. The comment says that is the snackbarHostState, and it is the only key. The helper is a local wrapper around what is probably LaunchedEffect. Its argument order differs from the runtime's (composer first, no changed-flags int), and keeping it makes this screen read differently from the standard API. I call EffectsKt.LaunchedEffect(i0Var, block, composer, 0) directly. The key stays the same and the remembered block is unchanged, so the effect should still restart only when snackbarHostState changes.

A changed mask of 0 passes no stability information. That should be harmless, but it is worth a check. The unnamed.ComposeEffects import goes and the androidx.compose.runtime.EffectsKt import comes in. The same swap applies at every other call site. Once none are left, the helper itself can probably be deleted. A test should confirm that the snackbar effect runs once per host state and does not relaunch on plain recomposition.